The intent-extra keys used to pass objects between screens are reached in different ways: a `tag` property on one type, a `TAG` or `EXTRA_KEY` constant on others. We want one consistent way to get these keys, so screens handing an `ApiMessageException` to the parcel-box summary keep working after the exception type's API changes.

Right now this activity reads its error from the intent with `getSerializableExtra(ApiMessageException.tag)`, a property, and `createErrorIntent` writes it under the same property. The exception type's key accessor is moving to a function, `tag()`, matching how `ParcelsJustAddedManually` and `BottomNavItem` are changing elsewhere. So both the writer in the companion and the reader in `apiMessageException` must switch together. If only one of them moved, and the resulting strings ever differed, the summary screen would quietly get null and act as if no error was passed. Keeping a property alias next to the function is possible. But two ways to reach the same key is exactly the inconsistency we are removing.

Other callers of `ApiMessageException.tag` probably exist and need the same update. `ParcelJustPurchased.TAG` is a separate case I am leaving alone. A test should build an intent with `createErrorIntent` and check that reading `apiMessageException` from it gives back the same exception.